Several listeners and callbacks use bare magic numbers. Adapter positions are compared against -1, and toasts pass 0 as the duration. A reader has to remember that -1 means "no position" and that 0 means a short toast. Replace these literals with the named platform constants, so intent is obvious and behaviour stays exactly the same.

In GalleryAndPreferenceClickListener, the image-unselect path compares getAdapterPosition() to -1 and returns early with a log message. The shift check calls ToastUtil.showToast(activity, "must start shift", 0). Both literals carry framework meaning. RecyclerView.NO_POSITION is -1, and Toast.LENGTH_SHORT is 0, so using them changes nothing at runtime. It only makes the early return and the toast duration self-explanatory. I add imports for android.widget.Toast and androidx.recyclerview.widget.RecyclerView. I do not want project-local constants here, because these values belong to the platform and the platform names them.

The same cleanup belongs in AutoStartResultCallback, ViewActionClickListener, CallbackDispatchRunnable and ActionHolder2, where the same -1 and 0 literals appear. In CallbackDispatchRunnable, the -1 capture sentinel, the "extra_image_id" key and result code 2 are app values, not platform ones. Those get named constants on CameraControlView, which need to be defined if they do not already exist. The comments that mention -1 still read correctly. A test only needs to pin that the unbound-position click is still ignored and the toast still shows with a short duration.